The news activity that switches between the article list and the "no connection" screen sets view visibility using bare integers (0, 4, 8) all through the class. A reader has to remember which number means visible, invisible or gone, and the code needs comments just to explain what 4 and 8 mean. This makes the show/hide logic hard to read and easy to get wrong. The visibility handling should read plainly, with the same on-screen behaviour as today: nothing should appear, disappear or reserve space differently.

This activity flips between two states in many places: a loaded state, where `mainlistview`, `menu_anim` and sometimes `maiactivity_listviewhead` are shown and `buttons_layout` is hidden, and a no-network state, where the reverse applies and the root background becomes `nowifi_bg`. Every one of these calls passes a raw int to `setVisibility`. Those are 0 for shown, 4 for hidden while keeping layout space, and, in `hiddenBottomMenu`, 8 for hiding and dropping the space. Some branches already use `View.VISIBLE` for `buttons_layout`, so one method mixes named and numeric values.

These numbers are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The code already admits this: `hiddenUpMenu` carries a comment saying "4 is View.INVISIBLE", and the javadoc above `hiddenBottomMenu` explains that 8 is `View.GONE`. The fix is to use the framework constants directly. Then that explanation has no reason to exist, so I'll cut the comments back to what the methods do. For `hiddenBottomMenu`, that is the note that `isdownmenuhidden` is true while the bottom group is visible.

The main thing to get right is a mechanical, value-for-value substitution: 0 becomes `VISIBLE`, 4 becomes `INVISIBLE`, 8 becomes `GONE`. I won't take the chance to "improve" things by turning `INVISIBLE` into `GONE` for the list or the button bar, even where that might look nicer. `INVISIBLE` keeps layout space and `GONE` frees it, so such a switch would change the layout in the no-network and loaded states. The same care applies to the comparison in `hiddenUpMenu`. It must become a check against `View.INVISIBLE`, not `!= View.VISIBLE`. If `hiddenmenuR` is ever `GONE`, the current test is false and the else branch runs, and I want to keep exactly that. Behaviour stays identical because the constants compile to the same values.

The sites are spread out. There are two cases in the message handler, the three branches in each of the two loading callbacks, the initial `buttons_layout` hide in setup, `noNetConnection`, and the two toggle methods. Each must be changed fully, so no stray literal is left beside a named constant. I'll leave the existing structure alone. That includes the null checks on `maiactivity_listviewhead` in some places and their absence in others. Whether the unchecked calls can hit a null header still needs a look, but changing that would be a behaviour change and doesn't belong in this cleanup. The `mainlistview.setSelection(1)` call and its comment also stay as they are.

No other files need to change. These are standard `android.view.View` constants, and `View` is already referenced in this class through `View.VISIBLE`, so no import is needed. I'll search the class afterwards for any remaining `setVisibility(` with a digit argument, or `getVisibility()==` against a digit, to confirm none are left.

For testing, this is pure readability work, so the useful checks pin down the unchanged states. In the no-network state, the list, the menu animation and the head view (if present) are `INVISIBLE`, and the buttons are `VISIBLE`. In the loaded state the reverse holds. Calling `hiddenUpMenu` twice returns `hiddenmenuR` to its starting visibility and arrow image. When `hiddenBottomMenu` hides the group, the result is `GONE` rather than `INVISIBLE`. A Robolectric-style activity test, or a manual check that the screens look the same with Wi-Fi on and off, would cover it.